The shared composable label lambdas for the library and unlock screens have opaque numeric names like lambda_519060960. At call sites such as the trash item's restore and purge buttons, nobody can tell which label a slot gets. Rename them so each name says what it renders.

Right now TrashPhotoItem passes ComposableSingletonsLibraryScreenKt.lambda_519060960 and lambda_151168663 as the content of its two TextButtons. Reading that code, I can't tell which one is restore and which is purge without opening the singleton object. The library screen has the same problem for every top-bar icon and tab label, and so does the unlock screen's backtick-quoted object. The lambdas are fine as they are. They capture nothing, so one shared instance per label keeps the same reference across recompositions. Only the names need to change, and I keep them as stable vals so that property holds.

I rename the library object to ComposableSingletonsLibraryScreen and give each member a descriptive name. Here that means restoreText for the restore button and purgeText for the purge button. Every reference has to be updated together, including the Labels alias in the library screen and the unlock screen's usages, or the build breaks. Other files that reference these objects probably need the same treatment, and I still need to check them. Behaviour shouldn't change. A quick check that the build compiles and the buttons still show the right text is enough.